The code calls null and equality checks through a project-local helper, ParamChecks, instead of the Kotlin runtime's own Intrinsics checks. The same checks appear in several files. They should go through the standard runtime helper everywhere, so that the local wrapper is no longer needed and failures look like ordinary Kotlin null-check errors.

Today showAdForPlacement rejects a null activity through ParamChecks.checkParameterNotNull, then gets the AdsHelper instance and hands the activity and the unchecked placement string to PlacementLauncher with -1. Other classes lean on the same wrapper for parameter checks, expression-value checks and equality. PermissionUtils also goes through its own PermissionRequester for requesting permissions, where ActivityCompat already does that job. I would rather call kotlin.jvm.internal.Intrinsics directly than keep a second layer that only forwards. Its checkNotNullParameter, checkNotNullExpressionValue and areEqual match the wrapper's methods one for one.

In this file only the import and the single check change. The placement string stays unchecked, as the comment says. The other call sites need the same swap. Once no call site uses ParamChecks, I still need to look at whether it can be deleted. A test should confirm that a null activity still throws before AdsHelper or PlacementLauncher is reached, with "activity" as the parameter name.